The AutoSizeText composable lambda is written against types and calls whose names are unclear and don't correspond to the real Compose API. Examples are ConfigHolder, FontSpec, BoxConstraintsScope, composer.g/O/k/R, Unit.a, and a measuring path that builds a TextStyleParams with magic flags. That makes the class hard to read and to compile against the actual Compose runtime and UI libraries. It should use the genuine Compose types (TextMeasurer, FontFamily, BoxWithConstraintsScope, Modifier, Composer's named methods) so it builds and behaves the same as today: shrinking the font until the longest word fits the available width.

Right now AutoSizeText is a Function3 that Compose calls with a scope, a composer and a changed mask. Its invoke casts the scope to BoxConstraintsScope and works out the dirty bits with composer.g. It then guards execution with composer.O and reads the density through composer.k on something called CompositionLocalErrors.localDensity. The available width comes from c0 on that density applied to maxWidth(). After that it splits the text on spaces and newlines, finds the longest word, and shrinks currentSize until the measured width of that word is at or below parentWidthPx or the size reaches the minimum. Finally it emits a full-width text with alignment 3. The logic is fine. The problem is that every dependency has an unclear name, so nobody can map it onto Compose.

I want to keep the algorithm and replace the collaborators with the real types. The fields become TextMeasurer and FontFamily. The scope becomes BoxWithConstraintsScope. The bridge return becomes Unit.INSTANCE. The composer calls become changed, shouldExecute and skipToGroupEnd, and the density is read with composer.consume(CompositionLocalsKt.getLocalDensity()). One thing needs care: shouldExecute takes the boolean first and the bitmask second. That is the reverse of the order in the current O call, so I have to swap the arguments rather than just rename the method.

A few spots don't map cleanly from plain Java. Density.toPx on a Dp, maxWidth on the scope (an inline value class), fillMaxWidth in androidx.compose.foundation.layout, and TextMeasurer.measure with a TextStyle all involve inline classes, default-argument masks or Kotlin extension functions. I'll put those calls behind a small ComposeBridges helper: dpToPx, maxWidth, fillMaxWidth and measureWidth. The alternative is to keep hand-building TextStyleParams with a 16777181 mask and shifting the packed size right by 32. That is exactly the fragile pattern I want gone, because a wrong mask bit quietly changes the style. The helper can call the real Kotlin APIs with named parameters. It has to return the width as an int, matching the current cast of the high 32 bits.

The edge cases stay the same. If the longest word already fits, the loop breaks on the first measurement. If currentSize compares at or below minFontSize, the loop stops and no measurement happens. Stepping still goes through DimensionUnit.of with TextSizes.unitType, so sp versus em is preserved. The skip path must still call skipToGroupEnd, or the composer's group bookkeeping breaks during recomposition.

Other work follows from this. Whoever constructs AutoSizeText now has to pass a TextMeasurer and a FontFamily, so the call sites (probably a rememberTextMeasurer-based caller) need updating. ComposeBridges has to exist with those four methods. StringUtils2, DimensionUnit, TextSizes, TextAlignment and TextElements are unchanged here. I still need to check that TextElements.text accepts a Modifier rather than the old LayoutModifier.

For tests, I'd measure with a real TextMeasurer and check a few cases. A short word at a generous width should keep the starting fontSize. A long word in a narrow box should come out at a smaller size whose measured width is at or below the box width in pixels. When even minFontSize overflows, the result should be clamped at the minimum. A recomposition test where the scope hasn't changed should confirm the skip path runs without crashing.